When the route page opens from a cashier link that carries a trade number but no pay token, it still goes on as if the link were complete. It sends the route request and may open a cashier for a trade that cannot be paid. Such a link should close the route page straight away, with no route request and no cashier shown.

In MTCRouteActivity the link's query parameters fill tradeNumber and payToken. There is already a check for either being empty, but its body is empty, so execution falls through. When bundle is null it builds a CashierRouteRequest with the empty token and executes it. Whatever comes back can lead to a cashier screen for a payment that has no valid token. The fix is to finish() and return inside that existing guard, so nothing after it runs. I could instead let the request go out and handle the server's rejection, but that costs a network round trip and leaves a window where a cashier might still open. Stopping before the request is simpler and covers a missing trade number as well.

The test should mirror the existing route tests. It maps the pay host to a local ApiServer and calls CashierLauncher.launch with an empty token. It then builds the route activity from the recorded intent and idles the main looper in a bounded loop. It asserts that no activity was started for result and that the route is finishing. The host mapping must be cleared and the server stopped in a finally block so later tests stay clean.